When a transaction listener reacts to a cancel, error, success or result callback by registering or unregistering a listener, dispatch can fail with a concurrent-modification error. Listeners often unregister themselves as soon as they are notified, so this breaks a common usage pattern. Every dispatch should complete normally no matter what the listeners do to the registration set during their callbacks.

Each dispatch method in TransactionManager (dispatchCancel's body, dispatchError, dispatchSuccess, dispatchResult) first calls cleanupReferences() and then iterates directly over the listeners collection of WeakReference<TransactionListener>. It calls onCancel, onError, onSuccess or onResult on each reference that is still live. If a callback adds or removes a listener, it changes listeners while the for-each iterator is active. The collection is probably a standard HashSet, which is fail-fast, so the next step of the loop would throw ConcurrentModificationException. The remaining listeners would then never be notified. I still need to confirm the declared type of listeners and how register and unregister touch it.

My plan is to iterate over a snapshot, new HashSet<>(listeners), in all four methods. A listener added during dispatch is then not called in that round. One removed during dispatch may still be called if it was in the snapshot. Both are acceptable for one-shot notifications. The existing null check on ref.get() still handles references collected before they are queued. I could switch the field to a concurrent or copy-on-write set instead, but copying at dispatch keeps the change inside these methods and leaves registration semantics alone. Copying only on dispatch is also cheap for small listener counts. A test should register a listener that unregisters itself inside each callback, plus one that registers another. It should assert that no exception is thrown and that every originally registered listener is notified exactly once.